In the menu bar's popup width measurement, the measure specs are built with a bare literal 0 as the mode. This makes it unclear whether unconstrained measurement is intended. The code should plainly state that each menu item is measured with no size limits, so readers and future editors don't misread it.

measurePopupWidth walks every item of the ListAdapter. It reuses one view across calls to getView and measures each item to find the largest width. The width and height specs come from MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and mode 0 equals MeasureSpec.UNSPECIFIED, so today each item is already measured with no limit, which is what a width probe needs. The trouble is readability only. A bare 0 looks like a size or a mistake, and someone could "fix" it to EXACTLY or AT_MOST. That would cap or collapse the measured width.

I'm replacing the literal with the named MeasureSpec.UNSPECIFIED constant for both specs. I'm not adding a separate local constant, because the framework name already says what is meant. Behaviour stays identical, so nothing else needs changing. A test could check that the popup width still matches the widest item's measured width, including for long labels.